The insert and update helpers in CameraDatabase store the database call's result in a throwaway local and then return it on a separate line. This is needless clutter. The helpers should return the result directly. Behaviour and return values must stay exactly the same.

In the insert helper, the code opens a writable database through a fresh CameraDbHelper, calls tmpDb.insert, puts the row id into a local named ret, and returns ret. The update helper works the same way. It logs the values, calls tmpDb.update with the " _id = ?" clause, keeps the count in an int ret, and returns it. Neither local is used for anything else, so I can fold each one into the return statement. The comment saying a count of 0 means no row matched still holds, so I keep it.

The return happens inside the try, so the finally block still runs after the call and before the method returns. Exceptions are still caught and rethrown the same way. A test should check that insert still returns the new row id and that update returns 1 for an existing _id and 0 for one that is missing. ActivityMain gets the same treatment, inlining the notification service constant.